The service-URL handling in WelcomeActivity is cluttered. For each known service code (edu, directory, drive, insight, gateway, sendIt, bap, ams, car, discover), the loop copies the URL into a one-off local variable such as edu_url or car_url, uses it once, and drops it. That makes the block about twice as long as it needs to be, with ten near-identical throwaway names to read past. I want this tidied so the loop reads plainly and its intent is obvious. Which preference keys are written, and their values (each URL with a trailing slash), must stay exactly as they are.

Right now the loop walks serviceList by index and reads each entry's code. Each branch of the equals chain first pulls serviceList.get(i).getUrl() into a local string named after the service. The next line passes that local plus "/" to SharedPrefHelper.setString under the matching key. None of these locals is used anywhere else, so they only add lines and make the eye check that name and key line up in ten places.

The simplest fix is to inline the getUrl() call into the setString argument and drop the locals. Behavior stays the same: getUrl() is still called once per matching branch, the string concatenation is unchanged, and the keys keep their exact spelling, including the mixed-case "sendIt". I'm tempted to go further, since the chain repeats one pattern and in every branch the key equals the code. A set of known codes with a single setString(..., code, url + "/") call would collapse it. But that changes how unknown codes are filtered and is a larger structural move. For a cleanup of redundant locals, I prefer a change that is plainly equivalent and easy to review. The same kind of tidy-up applies elsewhere. In MessagesFragment, getDirectConvByRoleId copies roleId into a local roleID before passing it on, and it should pass roleId directly.

For edge cases, a null URL from getUrl() still concatenates to "null/" exactly as before, because inlining doesn't touch evaluation. A null code would still throw on code.equals, and I'm leaving that ordering as it is. The odd brace and else formatting in the chain stays as well, so the change stays focused.

A test, if one exists around this flow, should feed a service list with each of the ten codes plus an unrecognized one. It should then assert that SharedPrefHelper holds each URL with a single trailing slash under the matching key and that nothing is stored for the unknown code. That pins down that the refactor kept every key spelling and the suffix.